The game-preference adapter and several other screens get skinned colors and drawables through a skin-support helper with unclear names (`d`, `d_2`, and methods `a`/`c`). Tag colors and backgrounds should come from the skin library's readable public resource API. That way the code is understandable and keeps following the active skin.

Right now `PreferenceSettingAdapter` builds each tag view by calling `d.a(context, R.color.text_color_black_content)` for the text color and `d.c(context, R.drawable.tag_bg_unclick)` for the background. `d` is imported from `skin.support.b.a`. The names tell a reader nothing. From how they are used, `a` probably returns a skinned color and `c` a skinned drawable. The same helper shows up, sometimes as `d_2`, in the fragments, dialogs and activities that style follow buttons, send buttons and tab buttons.

I'm switching every caller to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. They take the same context and resource id, so each call maps one-to-one and behavior should stay the same. I'm not writing a local wrapper, because that would only add another indirection. Every file that imports `d` or `d_2` needs the same swap, or it will stop compiling once the old import is gone. A check should confirm that unselected tags still render with the skinned black content color and the `tag_bg_unclick` background after a skin change.